Several small display and state bugs in the Savant entities code. Temperatures and humidity values such as "70.05" lose the zero after the decimal point and show as "705". The emergency-heating state is reported as ordinary heat mode. Camera stream requests pick the stream name by video state instead of by whether the high stream is requested. Each of these should report the correct value.

When formatHVACValue returns a string containing ".0", the temperature and humidity formatters call replace(".0", ""). That is meant to trim a trailing ".0" (for example "72.0" becomes "72"), but it also deletes ".0" from the middle of a number, so "70.05" turns into "705". I'm switching to a regex replace of "\\.0" with a negative lookahead for a digit. That way only a ".0" not followed by another digit is dropped. "72.0" still becomes "72", "70.05" is left as it is, and if a unit was already appended, "72.0°" becomes "72°". A test should pin down all three cases, plus a humidity value like "45.0".

The state mapping returns STATE_MODE_HEAT for STATE_NAME_IS_EMERGENCY_HEATING, which looks like a copy-paste slip. It should return STATE_IS_EMERGENCY_HEATING, and I should probably check whether anything downstream depended on it being heat. In the camera preview request, getCameraStreamName is given isVideoState even though isHighStream is set from isHigh, so the name can disagree with the flag. Passing isHigh keeps the two consistent.